The activity-info screen in HopeActivityInfoActivity misbehaves in a few ways. A payment success event that arrives before the pay call is set up can crash it. Leaving the screen keeps audio focus and the WebView alive. After a forbidden response, history stays disabled. Each of these should be handled cleanly.

The payment event handler calls baseCall.paySuccess(baseCall.payLog) whenever the pay type matches. baseCall is a lateinit property, so a success event that arrives before it has been assigned throws. I add an isInitialized check on it and return early, which is simpler than making it nullable. In onDestroy the code stops loading and clears the WebView but never destroys it. It also never abandons the audio focus it requested. So I call abandonAudioFocus with the existing listener and null out audioManager. I also remove the "AndroidWebView" JavaScript interface and destroy the WebView after stopLoading and clearView, so nothing calls back into the dead activity.

The isForbid check in the try block only ever sets canHistory to false and never back to true. Once one response forbids history, later responses that parse cleanly cannot re-enable it. The flag should simply follow the latest value: canHistory = isForbid != 1. The exception path already sets it to true.

Tests should cover three things. A pay-success event before init must not crash. Destroy must release audio focus. A forbid response followed by an allow response must re-enable history.